The address list adapter is tied to NewOrEditAddressViewModel, even though it only needs a small piece of shared state. It also calls the binding's setItem. The adapter should accept the narrower toggle-state holder the screens now share, and bind rows with the binding's bind call, so it fits the reworked view-model types.

AddressListAdapter is a PagingDataAdapter over AddressInfo. Its constructor takes a NewOrEditAddressViewModel. In onBindViewHolder it casts the holder to its item holder. For non-null items it calls setItem on the binding and then executePendingBindings. Null placeholders stay unbound. Other screens are moving off concrete view-model casts and onto shared holder types, for example AAModeSyncViewModel exposing stateHolder. Keeping this adapter on the concrete address view model would tie it to a class the list does not really depend on. So I'm changing the parameter type to ToggleStateHolder rather than adding a cast at the call site.

The binding call also becomes bind(data). The generated binding setter will probably need a matching layout or wrapper method called bind, and that still needs a look. The null check and the immediate executePendingBindings stay as they are.

Every place that constructs AddressListAdapter needs checking to confirm it passes something that is a ToggleStateHolder. A test should check that a non-null item binds its data and that a placeholder position leaves the row unbound.